The test activities carry redundant statements. The spinner selection handlers read the selected label into sLX or sLY twice in a row. The data loaders set LXPublic or LYPublic to null just before assigning the new array. Both are confusing noise that suggests a hidden purpose. The code should read cleanly, with behaviour unchanged.

In the simple linear regression activity, each spinner handler assigns parent.getItemAtPosition(pos).toString() to sLX (or sLY) twice before taking the first three characters and trimming them. The second read just overwrites the first with the same value. Likewise, the X and Y loaders set LXPublic = null and then immediately assign xData or yData. Nothing runs between the two statements, so the null is never seen. The existing comments already say the array is swapped whole, which a single assignment does. I drop one statement of each pair and keep the rest as it is: the substring(0, 3), the trim, the tdescrip description query and the scroll resets.

The same duplicated pattern appears in the MWU, t-test, chi-square and one-way ANOVA activities, so I clean those alongside for consistency. Where the chi-square code declares a description string as null and then assigns it, I fold that into one declaration. This is behaviour-neutral, so a test should pin down that selecting a list still yields the trimmed key, for example "L1". It should also check that Calc reads the newly selected X and Y arrays, which can come from different lists.